In the dig point list widget, the easing helper has a placeholder name, someEasingFunc, even though its Javadoc says it is a quintic ease-in-out. The name should say what the function computes. Readers should not have to work out the curve from the formula. This is part of a wider cleanup of unclear names across the mod.

The private static helper someEasingFunc returns 16·t⁵ when t is below 0.5. Otherwise it returns 1 − (−2t + 2)⁵ / 2. The doc comment above it already calls this a quintic ease-in-out. The vague name is the only problem, because every caller in the entry constructor reads as "some easing" and not as a particular curve. I'll rename it quinticEaseInOut to match both the documentation and the usual name for this curve.

The body stays as it is, so the animations keep their current timing and shape. The helper is private, so the only call sites to update are the three lambdas for animatedLine, animatedText and animatedVisibility. I'll keep those lambdas as they are; the rename is the only change. There is no new behaviour for a test to pin down. If tests exist, the useful check is that the endpoints stay fixed: 0 at t=0, 0.5 at t=0.5, 1 at t=1, and 0.015625 at t=0.25.